The marketing server cannot reach this device today: the push token is only stored locally for linking to the account and is never registered with it. The token should be registered there, keyed to the account once the user has logged in, so marketing pushes reach the device.

Right now onHandleIntent fetches the token from FirebaseInstanceId and, if it is non-null, stores it under PREF_PUSH_TOKEN through PreferenceUtils. Nothing else happens, so the marketing server never learns the token. I keep the local store as it is and then call the marketing SDK's registerDevice through the shared Marketing helper. The helper fills in the hosts and the integration key when they are unset and gives a listener that logs the outcome. The call runs on TorvariaAsyncRunner, so it does not block here. I keep one PreferenceUtils reference rather than looking it up from the component twice.

For the user key I use the account id from PreferenceUtils. A value of 0 probably means no one is logged in, so I pass null then instead of "0". A null token still skips both the store and the registration. The state label "registerDevice" shows up in the log lines. The chat SDK has no push registration yet, and I note that in the class comment. A test should check that 0 is sent as a null user key, that a real id is sent as its string, and that a null token triggers no registration.